In the presenter interface for the find question content screen, the Javadoc on getAnswerListData and sendAddQuestionToAnswer describes parameters these methods do not have. That misleads anyone implementing or calling them. The interface should carry no documentation that contradicts its signatures.

The comment on getAnswerListData says the question id is passed twice, once as a String and once as an int, and mentions a dimission flag. The actual signature takes userId, askId, pageNo, pageSize and isAdd. None of those is an int copy of the id, and there is no dimission flag. The comment on sendAddQuestionToAnswer talks about a type argument that tells apart kinds of additions. The method takes askId, userId, content and anonymous, so there is no type parameter. Both comments were probably left behind when the parameters changed.

I could rewrite them to fit the current parameters. Their meaning, though, especially isAdd and anonymous, is better confirmed in the implementing presenter before I document it. So I am deleting both comments rather than guessing. Nothing in behavior changes: the signatures and the other Javadoc blocks in the interface stay as they are. Implementations may carry the same stale wording and still need a look. There is nothing here for a test to check.